In the admin Flat Advanced List, each row's opening balance goes missing and the deposit shows in its place. For B-102, only the deposit appears, never the opening balance. Admins need to see both figures per flat to check advance accounts.

In getView, AdminFlatAvdListAdapter binds holder.openingbalance with findViewById(R.id.deposit), the same id used for holder.deposit. Both holder fields therefore point at one TextView. When the row is filled, setText(model.getOpeningBalance()) runs first and setText(model.getDeposit()) then overwrites it, so only the deposit survives. The row layout probably already has a separate R.id.openingbalance view that is never filled, but that still needs a look.

The fix belongs at the lookup. openingbalance should be bound to R.id.openingbalance, and the comments that explain the aliasing can go. Reordering the setText calls would only trade which value gets lost. I need to check that the row layout really defines an openingbalance id, or the lookup will return null and the setText call will throw. The Flat Advanced List test in AccountingReportsJobsTest should now expect B-102's opening balance and deposit ("1000" and "3000") next to the existing values. That pins both columns as visible and distinct.